The level checks in KMLog (vEnabled, dEnabled, iEnabled, wEnabled, eEnabled) compare mLogLevel against bare numbers 2 through 6. The checks should read clearly in terms of Android's named log levels, so it is obvious which threshold each one means and the checks cannot drift from Android's values.

Right now each enabled check compares mLogLevel to a literal: vEnabled uses 2, dEnabled 3, iEnabled 4, wEnabled 5, and eEnabled 6. These happen to match the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. A reader has to know that mapping to see why verbose is "<= 2". The logic is right but hard to check, and a typo in one of the numbers would slip past easily. Using the Log constants makes each comparison say what it means. Behaviour does not change, because the values are identical and the "<=" comparison stays as it is.

I keep the existing comparison form instead of restructuring around a table or enum. The other methods and mLogLevel itself stay untouched, which keeps the edit minimal. Log is probably already imported for the actual logging calls, but I'll confirm the import is there. A test would set mLogLevel to each Log constant and assert which of the five checks return true, so that equal levels count as enabled.